The aspect-ratio fallback in the poll screen is built from the view model and the network connectivity service. It should instead take its data from the injected DataSource2 model factory, so that the fallback draws on the same data source as the rest of the screen. The connectivity-service injection should go once nothing needs it.

Today `aspectRatioFallback` lazily builds an `AspectRatioFallbackStrategyImpl` from `viewModel` and `networkConnectivityService`. That service is injected through a field and used only for this fallback. `modelFactory`, a `DataSource2`, is also injected but is declared ahead of `debugTools` and `adsRegistry`. What is needed is for the strategy to get its second argument from `modelFactory` rather than from the connectivity service. I pass `modelFactory` in its place and drop the `NetworkConnectivityService` field, which then probably has no use left in this fragment. I also move the `modelFactory` declaration to the slot the dropped field used, next to `storytellerPlayer`. Because the fallback is built lazily, the injected field is set before the fallback is first read.

I still need to check that the `AspectRatioFallbackStrategyImpl` constructor accepts a `DataSource2` as its second parameter. If that signature does not match, the strategy class has to change too. I also need to check that the `NetworkConnectivityService` import is now unused and can go. A test should confirm that the fallback resolves aspect ratios from the data source's values.